Callback parameters in the play screen's dialog buttons, and in the database helper's create and upgrade hooks, carry meaningless placeholder names like arg0, arg1 and arg2. This makes the code harder to read. They should have descriptive names that say what each value is.

In Play, the cancel and save buttons of the dialog each register an anonymous OnClickListener. Each onClick takes a View named arg0 that the body never reads. In DatabaseHelper, onCreate and onUpgrade name the database arg0 and the version numbers arg1 and arg2. Every execSQL call, and the onCreate(arg0) call inside onUpgrade, goes through that opaque name. Nothing is broken. The names are just unclear.

I'll rename the click parameters to v, the database to db, and the versions to oldVersion and newVersion, matching the usual SQLiteOpenHelper naming. Only parameters are renamed, so overrides and behavior stay the same. In the database helper, every use of arg0 has to change too, including the onCreate call inside onUpgrade, or it won't compile. The new names must not shadow a field or local in scope, so I'll check for clashes. A successful build and the existing behavior are what a check should pin down. A dedicated test adds little.